The Shop tab's feed adapter, ManufacturerItemsAdapter, no longer builds against the current carousel and item-card classes. It constructs the item card, pair and carousel holders with argument names they do not take. It reads carousel holder properties that are not there, and calls RecyclerView and LinearLayoutManager through methods with unclear short names. It also compares the old-price amount against a literal of the wrong type. The adapter should compile again and bind single items, pairs and both carousel kinds as before, so the Shop feed renders and keeps its scroll behaviour.

Right now onBindViewHolder builds an ItemCardHolder with binding, changeCallback and isStore. It builds a DuoHolder with item1, item2, binding and changeCallback. It builds a CarouselHolder with data, binding and showCategories, and then stores the inner adapter in carouselHolder.cardData. It also reads carouselHolder.binding to remember the inner RecyclerView for onViewRecycled. The carousel holders' current names are different. The item card takes item, itemBinding, callback and isCategory. The pair holder takes item, otherItem, itemBinding and callback. The carousel takes carouselItems, carouselBinding and initCarousel, exposes adapter and carouselBinding, and CarouselScrollListener takes holder. The layout-manager callbacks elsewhere already read carouselHolder.carouselBinding, so carouselBinding is the name to match. The fix is to rename the arguments and property reads, not to change what gets passed. holder.binding, holder.changeCallback, holder.showStoreIcon and holder.showCategories keep flowing into the same slots.

The pair holder is imported as DuoHolder from app.item.carousel, but the class there is named ItemViewHolder now. I can either rename every use or alias the import. An alias keeps the local name readable and leaves the binding code untouched, so I'll import ItemViewHolder as DuoHolder. I should still check later that this class really is the two-item holder and not a similarly named one elsewhere.

The carousel setup calls itemsRV.k(scrollListener) and (layoutManager as LinearLayoutManager).j1(0). What those names mean is unclear, and they don't resolve. From context, the first attaches the scroll listener used for impression tracking, so it becomes addOnScrollListener. The second sets the initial layout state of a horizontal card strip, and I read it as setOrientation(0), where 0 is horizontal. The comment above it speaks of an "initial position", which fits a scroll-to-position call better. I'll go with orientation, but I want to confirm it against how the carousel actually behaves on screen. Both the category-card branch and the ItemCarouselMnuV2 branch get the same treatment, with type 0 and type 1 kept as they are.

The old-price check compares itemInfo.itemValue.minorUnits against 0. minorUnits is probably a Long now, and the Int literal no longer compares, so it becomes 0L. The rule stays the same: zero minor units means there is no old price, and only a non-zero value gets formatted with PriceFormatter.

The when over the carousel element's data type only has branches for the category carousel and ItemCarouselMnuV2. The compiler probably wants it exhaustive, and other element kinds should simply do nothing here, so an empty else branch fits. In that case the inner adapter stays unset. The closing block still reads carouselHolder.carouselBinding.itemsRV into holder.recyclerView, so recycled rows keep saving scroll state no matter which branch ran.

Beyond a clean build, a test should bind one row of each kind and check a few things. A category carousel and an item carousel each end up with the holder's adapter on itemsRV, a horizontal LinearLayoutManager and a registered scroll listener. holder.recyclerView should point at the inner list. An item whose old value has zero minor units should show no old price, and a non-zero one should show the formatted price. A pair row should bind its left item to index 0 and its right item to index 1.